Three Robolectric job tests (homework preview download, online homework PDF, app update) each repeat the same block of about eight to twelve lines. The block stands in for the system when a page binds and starts a background service. The copies have already drifted: one waits for the start intent and the others do not. I want that setup written once so every such test behaves the same and stays short.

Each test does the same steps. It builds the service with Robolectric.buildService and creates it. It registers onBind's result through setComponentNameAndServiceForBindService. Then it triggers the page action, reads shadowOf(app).nextStartedService, asserts the component class name, and hands the intent to onStartCommand. In SharedScreensJobsTest and MainJobsTest the started service is read right after the click, with no wait. Only HomeworkListJobsTest polls for it with runFor, because its start comes through a page call that probably takes some time. That mismatch is the real risk: a test that reads at once can fail for timing reasons alone.

I'll give AppBoot a generic runService(type, time, action) that owns the whole sequence. Bind registration has to come before the action, so the action goes in as a lambda instead of the caller running it first. The helper always polls with runFor until a start shows up. It fails with a clear message if no start comes, or if the started component is not the expected type, and only then calls onStartCommand. Using check keeps AppBoot free of JUnit asserts. Each test then drops its ComponentName and Robolectric imports. The existing follow-up checks, that an ACTION_VIEW activity starts afterwards, remain what proves the service really ran.